Database access is scattered across several entry points on Utils: getInstance() getters, getDao(), and a bare database property. Each caller reaches DAOs a different way. Resource and class-record deletion, loading, and inserts should all go through one consistent database accessor, so the data layer is easier to follow and change.

DeleteResourceTask currently gets its DAO through Utils.getInstance().getPPTResourceDao() in three places. It uses it to look up the stored record by localUrl, to delete it by path when the file sits directly in the resource add directory, and otherwise to flag hasDelete and update the record. The same kind of split exists in the class-record tasks, ClassRecordLoader, ResourceApi's download-state lookup, CorrectData, and the upload list fragment. Some of these read a property such as classRecordDao, and some call a getter. I am moving all three calls here to Utils.getAppDatabase().pptResourceDao() and leaving the logic alone. I am not adding a cached local DAO variable, to keep this change mechanical.

The behaviour should stay identical. The lookup still runs before any deletion, and the else branch still uses !! on pptResource, so a missing record still throws NullPointerException. The other callers move together with this one: ResourceFromFileMapper switches from a generic database.insert to the DAO's insert, and ResourceApi switches to downloadResourceDao().findById. I still need to check that findByPath, deleteByPath, and update exist on pptResourceDao with the same semantics. A test should confirm two things: a file in the add directory loses both its file and its row, and a file outside it keeps its row with hasDelete set to true.